The shared constants class no longer matches what the rest of the app expects. Other code refers to the voice icon and sign-in background animation addresses and to the agency role enum under names this class does not provide. It also expects entries that do not exist yet: the invite-friends page address, a size limit for the HTTP cache of downloaded animations, a few session and pending-state strings that start empty, and a flag for the Huawei game centre. The class should offer all of these so the project compiles again, with the existing values unchanged.

Right now `AppConstants` exposes `voiceSvgaUrl`, `signInBgSvgaUrl` and an `IdentityRole` enum. The enum has six roles, ROOT through BD, and an `all()` method that returns them in declaration order. Callers probably use the names `voiceIconUrl`, `signInBgUrl` and `AgencyRole`. The event-bus wrappers that come with this work (`EventHub`, `EventDispatcher`, `MessageBus`) point the other way: they are three names for the same process-wide EventBus. I rename rather than add aliases. Two names for one value would leave it unclear which is meant, and the old names add nothing. The catch is that any code still using the old names stops compiling. I need to search the whole project for `voiceSvgaUrl`, `signInBgSvgaUrl` and `IdentityRole` and update every use.

For the new entries, `INVITE_APP_URL` and `HTTP_RESPONSE_CACHE_MAX_SIZE` never change, so they are `static final`. The cache limit is written as 128 * 1024 * 1024 so the byte count is obvious. `lastLoginToken`, `pendingRoomCode`, `pendingNickname`, `cachedSessionId`, `mArea` and `reward` are mutable statics that start as empty strings, not null, so callers can test them without a null check. `huaweiGameCenter` starts false; its comment ties it to the system config's hwGc field. The comment above the string group calls them config URLs, which does not really fit tokens and codes, so I should tighten that wording. Whatever later assigns these fields still needs checking on the caller side.

A test should pin down that the renamed URLs keep their exact string values. It should also check that `AgencyRole.all()` returns the same six roles in the same order, and that each role's `getValue()` equals its constant name. Finally it should check that the cache size is 134217728 bytes, the new strings default to empty and the Huawei flag defaults to false.